The protobuf-to-GraphQL conversion of the stored-installer creation response carries no conversion context, so whatever per-conversion state the transform layer needs can't reach the nested static object identification. This response should accept that context and pass it down like the other response types do, keeping conversions consistent across the GraphQL layer.

Today RpcCreateStoredInstallerResponse.fromProtobuf takes only the protobuf message. It always converts the nested identification through StaticObjectIdentification.fromProtobuf, even when the field is unset, because the getter returns a default instance. It then copies presence into hasStaticObjectIdentification and leaves the descriptor unfilled. StaticObjectIdentification.fromProtobuf probably now takes a TransformContext as well. That is why the sibling responses (user state, rules, policy, user group, modify computer, modify dashboards) are all gaining a context parameter they forward to the nested call. Without that parameter here, this class would either fail to compile or need to invent its own context, which would lose whatever the caller set up.

So I'll add the context as a second parameter, import TransformContext, and forward it unchanged to the nested conversion. I'll keep the has-flag copy and the descriptor handling exactly as they are. I'm not adding an overload without the context, because that would quietly let callers skip it. Every caller of this fromProtobuf still needs a look so it passes its context through. A test should check that the context given here reaches the nested conversion. It should also check that the presence flag is still false when the field is absent and the descriptor stays unset.